The liveness-capture steps are copied into every face-recognition test, and so is the avatar setup. Now a new real-people authentication test needs the same flow. I want one shared way to run the liveness page and return its result, so the tests stay short and consistent and any change is made in one place.

Today PersonalFaceRecognitionActivityTest and PersonalRealPeopleFaceRecognitionActivityTest each click the start button and then spell out the same sequence by hand. They idle the main looper and take the next activity the page started for a result. They build FaceLivenessActivity from that intent, wait on the ApiServerRule until the liveness page is finishing, and pass its result code and intent back to the page through receiveResult. The real-people test also builds a grey-topped PNG avatar inline and stores it as the user's headPortrait. An authentication test for RealPeopleAuthenticationActivity would need both steps again.

I'll move the liveness round trip into an extension on ApiServerRule in the shared mine.ui test helpers, next to idleMain and nextStarted. An extension fits because the wait goes through the rule's await. The avatar setup becomes a second extension in the same place. This test then calls one line after the click. It no longer needs its own FaceLivenessActivity build or await for the capture. The later dialog and status assertions stay as they are and should pass exactly as before.